The Appsee preferences screen no longer builds: the shared button layout used for its header and footer now exposes its button under a different binding name, so the old references fail. The screen should compile again and behave exactly as before, with decline shown only while Appsee is enabled and accept-button text following the Appsee state.

Right now the activity reaches the header and footer buttons through `binding.headerBinding.footerButton` and `binding.footerBinding.footerButton`. The header button is the decline action. It is VISIBLE only when `isAppseeEnabled` and otherwise GONE, and its text is `continue_without_sending_usage`. The footer button's text depends on the Appsee state, with `continue_sending_usage` when enabled. The clicks go to `onAcceptClicked` and `onDeclineClicked`. Generated binding fields follow view ids, and the included layout's button id is probably now `button`, so the accessor is `button`. The progress dialog's bindings are being moved to new field names in the same way, so this looks like a layout-wide id rename.

I'll follow the new name instead of restoring the old id or adding an alias. Other screens probably include the same layout and already expect the new name. Both the header and footer includes use it, so every reference changes and the logic stays the same. I should still search the project for any remaining `footerButton` uses. A test should check three things. With Appsee enabled, the header button is visible and the footer shows the "continue sending" text. With Appsee disabled, the header button is GONE. Each button triggers its own handler.